The request code for opening the product-creation screen is written as a bare 41 in several screens, and one fragment writes it as 0x29. This makes the shared code hard to spot and easy to let drift. I want all of these screens to use one named request code, with add-product results still handled exactly as they are today.

In SaleAddProductActivity2, addProduct starts the product editor with startActivityForResult(intent, 41). onActivityResult then checks requestCode == 41, calls presenter.resetProductList() and continues from there. The same literal appears in ProductActivity, SaleAddProductActivity, StorageAddProductActivity, OrderAddProductActivity and ProductionAddProductFragment. ProcessAddProductFragment writes it as 0x29, which is the same value. None of this is a bug yet. The problem is that each start site and its matching check have to agree on the number by hand.

The RequestCode class already holds named codes such as BARCODE_SCAN_SHARE_LT_CODE and PRODUCT_VIEW_CODE, so I am adding ADD_PRODUCT_CODE there. I am not adding a private constant in each screen. Several screens use switch cases, so the field has to be a compile-time static final int. It should keep the value 41 so that behaviour does not change. I still need to check that no other code in these screens already uses that value, and that every file imports RequestCode. A test should confirm that a result returned from the add-product screen still reaches resetProductList.